Unit and summation helpers are called as free functions that take the receiver as their first argument, for example getUnit(summation, …), getValueFromBaseValue(unit, …) and toBaseValue(unit, …). This reads awkwardly and differs from the surrounding Kotlin style. Call sites should read in receiver style while computing exactly the same values.

In the state summation calculator, the unit is resolved with getUnit(summation, stateInputTypeTracker, units). The start and end totals are each a sum of per-element base values, converted back with getValueFromBaseValue(unit, sum). Individual quantities become base values through toBaseValue(unit, quantity.value * factor). The helpers are probably being turned into extension functions on the summation and unit types, and this file has to follow. So I write summation.getUnit(stateInputTypeTracker, units), unit.getValueFromBaseValue(...) and unit.toBaseValue(...). The arguments and the order of evaluation stay the same.

The event summation calculator uses the same helpers and needs the same update. The KPI code is getting similar receiver-style conversions, such as timeSpan, checkValidInfo and getTracker. Beyond those, other callers may exist, and they still need a look so nothing keeps the old signatures. This is a pure refactor, so the existing summation tests should pin the behaviour: start and end values, the zero result when a tracking field is missing, and factor scaling. They should all give the same results.